The RecyclerView helpers use a bare -1 to mean "no position". This shows up in the impression tracker's visible-item lookups and in the snap position listener's "no position yet" state. A reader has to guess that -1 lines up with the value RecyclerView and its layout managers return when no view is found. I'd like these places to state that meaning plainly and match the framework's own sentinel, so the code reads consistently. Behaviour must stay exactly the same.

In ImpressionTracker, trackVisibleItems returns early when either firstPosition or lastPosition is -1. The find helpers for grid and linear layout managers each return -1 when hasNoScrollPadding() is true and getChildAt finds no view. Otherwise they pass on whatever getPosition or findFirstVisibleItemPosition/findLastVisibleItemPosition report. The comments already explain that -1 means "no view found". SnapPositionListener works the same way: it starts lastPosition at -1, and hasPosition() compares against -1. The problem is readability, not a bug. The value is a magic number, and nothing ties it to the layout manager's own "nothing found" result that these helpers are meant to copy.

I'm switching every one of these to RecyclerView.NO_POSITION and not adding a private constant in each class. The framework's find methods use that sentinel themselves, so the early return in trackVisibleItems becomes visibly one check covering both our fallback and the framework's result. A local constant would only shift the question of whether the two values agree somewhere else. NO_POSITION is -1, so comparisons, initial state and return values are unchanged. No bounds or control flow move. The existing comments still mention -1. That stays accurate, though I may word them around the constant instead.

I also need to search for other literal -1 position checks that belong to this group, so no mix of styles remains. A grep should turn them up, and I'll only change ones that really mean "no adapter position" and not arithmetic such as childCount - 1. For tests, behaviour is fixed: an empty RecyclerView with no children should mark no impressions, and SnapPositionListener should report no position until its first snap. Existing tests covering those cases should still pass.